Many public fields in the live match screen have names that don't match what they hold. `items` and `entries` hold the two player groups. `statsLoader` and `refresher` are the batting and bowling adapters. `overs`, `batsmen`, `bowlers`, `partnerships`, `extras` and `fallOfWickets` actually hold recent-over ball strings and over numbers. Please rename them so the code and the tests that read them can be understood. Behaviour must not change.

Right now OverScoreboardTask splits players into `items` and `entries`. A player whose strike_rate is non-empty goes to `items`. One whose strike_rate is empty or missing goes to `entries`. The adapters over those groups are `statsLoader` and `refresher`. For the recent overs, the task fills six lists named after scorecard concepts. `overs`, `bowlers` and `fallOfWickets` get ball strings. `batsmen`, `partnerships` and `extras` get over numbers. The `playerStats` map is actually keyed by over and holds balls.

I'll rename these by role. The player groups become `batsmen` and `bowlers`, and the adapters become `battingAdapter` and `bowlingAdapter`. The map becomes `ballsByOver`. The six lists become first/second/third over balls and number pairs, so their String or Integer contents are obvious.

The new `batsmen` and `bowlers` names clash with the existing over-number and ball lists. Those old lists have to move to their new names in the same step. Otherwise one assignment could silently land on the wrong list, which is easy to do here because the fields are raw `List`s.

OverScoreboardTask's assignments and comments need the new names too, and I'll check any other place that reads these fields. LiveMatchTest and ScoreCardTest wait on `statsLoader` and read `refresher`, so they must switch. The tests should still show a batting adapter count of 2 and a bowling adapter count of 4, which confirms the split is unchanged.